The app never checks, at launch, whether the installed version is still supported, so users on outdated builds get no warning and the app cannot act on it. On every start, fetch the supported-version information in the background without delaying startup.

In App's startup sequence, initJobManager sets up mJobManager. Then updateShirtConfig queues UpdateShirtConfigJob. Then Segment, Branch and Firebase are initialised. Nothing asks the backend which app versions are supported. The comment notes that mJobManager must exist before updateShirtConfig runs, or the !! in updateShirtConfig throws a NullPointerException. So the new work belongs at that same point or later, not earlier.

I'll write a job, RetrieveSupportedVersionInfoJob, next to UpdateShirtConfigJob and queue it with addJobInBackground right after updateShirtConfig. A blocking network call in onCreate would stall startup, and the job manager probably already handles retries and network constraints. Still to settle: the job class itself, its network and persistence settings, how the result is stored for the UI to read, and what happens if the request fails (probably keep the last known value). A test should check that the job is queued once per launch, that it is queued only after the job manager exists, and that a failed fetch leaves the app usable.